The insurance selection screen for special-line orders no longer compiles against the reworked base activity and utility packages. StringUtils now lives under the util package, and the base activity's page-setup and title-bar hooks have new names. This screen needs to build and behave as before, matching the other activities already moved over.

Right now SpeciallineItalianInsuranceActivity imports StringUtils from the http package and overrides initContentView, which calls setTitleBar. BaseTranslucentActivity now expects its subclasses to override initPage and to call setTitleAndButtonTexts. Sibling activities such as CoachAddPassengerActivity and NotificationscenterActivity are being switched the same way, and CoachAddPassengerActivity imports StringUtils from the util package. If this file is left alone, the @Override no longer matches any method and the import fails to resolve, so the build breaks. Keeping the old names through a shim in the base class is possible, but the rest of the codebase is moving to the new names, so I'm updating this screen to match.

The method body stays as it is: the same layout, the same title, left text, right text, back drawable and 0 argument, and the same early return when the "orderready" extra is null. I still need to check whether this class overrides onTitleRightClick or uses the old context field, because other activities renamed those to onRightButtonClick and mContext. A compile of the module, plus opening the screen with and without the extra, should confirm the behaviour hasn't changed.